The preference keys for the server token, user type, referral id and FCM token are typed as raw strings across many activities and utilities. One typo would silently read or write the wrong key, and nothing flags it. They should be defined once and shared by every reader and writer.

In SelectAirportActivity the registration paths write the server token with Prefs.putString("hit_server_token", ...) and the anonymous user type with Prefs.putInt("user_type", ...). Other places read and remove the same literals: the login and sign-up screens, the logout code in UserUtils, the splash and share handling, and the settings screen. "ref_user_id" and "fcm_token" are spread out the same way. A mismatch in any copy would make the user look logged out, or would hide profile features, and the compiler would not catch it. The user-type values already live in PrefsKeys, so I'm adding KEY_USER_TOKEN, KEY_USER_TYPE, KEY_REF_USER_ID and KEY_FCM_TOKEN there. I'm not putting them in a per-class constant or a wrapper API.

The constant values must stay identical to the old literals so installed users keep their stored login. A test should check that each key still equals its old string. Files that lack the PrefsKeys import need it, and any remaining literal uses should get a grep.